The mini-app first-page loading view is not meant to be host-controlled. Yet the loading manager still keeps a volatile enabled flag and a public setter for it, which suggests hosts can turn the loading view on. That is misleading. The loading view should simply be reported as off, with no way to switch it on.

Today GZLEntryLoadingManager holds a @Volatile enabled field that defaults to false. isLoadingEnabled returns that field, and setLoadingEnabled writes it. The class comment says the loading view is used "when the host enables it". Since no host is supposed to turn it on, that mutable state and setter are an open door with no purpose. I'll drop the field and the setter and make isLoadingEnabled return false outright. I'll also reword the comments so they stop promising host control. bindLoadingView stays, so anything that binds the view directly still compiles.

Keeping the setter as a no-op would quietly swallow calls, so removing it is clearer. Any caller of setLoadingEnabled, possibly in host integration code, will fail to build and needs to be found and deleted. The same cleanup happens in GZLBoardRedBotManager, where the per-item dot set and its overrides go. The interface probably needs matching edits there. A test should pin down that isLoadingEnabled is false on every instance.